The query class that loads cached product details from the local Room database is written against classes and methods with unclear one- and two-letter names: a statement type, a static helper that runs the query, another that looks up column indexes, and a one-letter call that frees the statement. Nobody can tell what those calls do or check them against Room's documentation, and the DAO and database classes are being moved to Room's public API as well. The query should use readable Room types, and it must still return exactly the same rows and values as it does now.

Right now `AugmentedSkuDetailsQuery` is a `Callable` that holds the DAO implementation and a statement typed as `s.v.i`. Its `call()` runs the statement through `s.v.o.b.c(daoImpl.database, statement, false, null)`. It resolves each of the ten columns, from `canPurchase` to `priceCurrencyCode`, through `s.t.v.c.p(cursor, name)` and fills a list sized to `cursor.getCount()`, which is empty rather than null when there are no rows. Its `finalize()` calls `statement.s()`. The class comment says `call()` may run many times with the same statement, so the statement has to stay alive across calls. Freeing it only in `finalize()` handles that, and I keep it that way. The problem is readability: none of these names says what it does. The DAO now exposes `database` as a `RoomDatabase`, so this class has to move to the same vocabulary.

I type the statement as `RoomSQLiteQuery`, run it with `DBUtil.query` using the same `false, null` arguments, and free it with `release()` in `finalize()`. For the column lookups I could call `cursor.getColumnIndexOrThrow` directly. However, the DAO implementation also imports `AppUtils`, so I route the lookups through `AppUtils.getColumnIndexSafe`. That way every generated-style accessor resolves columns through one helper. I still need to confirm that this helper behaves like the old lookup for a column that is missing, whether it returns an index like -1 or throws. The row loop reads values by these indexes, so a difference would change results silently.

I leave the row-mapping body unchanged. Where the DAO builds the `RoomSQLiteQuery` and hands it to this class, probably through Room's acquire call, it needs a look so the types line up. The same goes for whoever wraps the callable, probably something `LiveData`-based given the DAO's imports. The `LocalBillingDb_Impl` rewrite supplies the `RoomDatabase` that `DBUtil.query` now receives. The cursor is presumably closed in the existing `finally`, and nothing about that needs to change.

A test should insert a few `AugmentedSkuDetails` rows through the DAO, run the query, and check that every field round-trips in the right column. It should check that `canPurchase` comes back true for a stored nonzero value and false for zero, and that null optional fields such as `introductoryPrice` come back as null. It should also cover an empty table yielding an empty list, not null, and running `call()` twice on the same instance returning the same rows.